The screen-rotation chart test opens the blood-pressure history by repeating, step by step, the grid click and started-intent lookup that other tests in the class already share. This copy can drift from how the other tests reach the screen. It should open history the same shared way.

In historyIsRebuiltWhenTheScreenTurns I currently open the measure-data grid through MeasureDataHistoryTest.openGrid(), click the BLOOD_PRESSURE item on gv_measure_data, and take the started MeasureDataActivity20160330 intent with TestSupport.nextStarted. Only then do I build an ActivityController from that intent so I can call recreate(). The class probably already has openHistory(type), which runs the same path. Its result exposes getIntent(), so I can pass openHistory(BLOOD_PRESSURE).getIntent() straight to Robolectric.buildActivity and drop the local grid and intent steps.

I still need my own controller, because recreate() only works through one. So I reuse the helper's intent and do not take its activity as it is. If the helper already set up an activity, a second screen exists for a moment. That should be harmless, since the newest instance takes over the static chart views and the shared parent onDestroyView clears them when a view goes away. The test still has to pin down that the yearly line chart shows "[0.0, 120.0]" after the chart tab is clicked and again after recreate().